In the GDT video feed and small video feed, an ad slot can come up empty: either the slot id is missing, or the ad data that comes back is null or not valid. The fallback path should then show an ad from the backup source. Right now it only binds the fallback into the view holder, and it is not clear that a fresh fallback ad is ever fetched, so the slot may stay blank or show stale content. The fallback should actually obtain a backup ad and display it, so these positions still earn revenue and look filled.

In GdtAdManager there are four places where the GDT path gives up and hands off to the fallback. Two are in the video feed flow and two are in the small video feed flow. In each flow, one case is an empty slotId and the other is a fetched ad that is null or invalid. All four currently call AdUtil.bindFallbackAd with the listener, view holder, model, download listener map, the source code 3, `from`, the plot (VIDEO_FEED or SMALL_VIDEO_FEED) and, for the video feed only, expressAdSparseArray. After that call each one reports the error through ReportUtil. As the name says, bindFallbackAd only binds. It probably assumes the model already holds usable fallback data. At this point that data is exactly what is missing: for the empty-slotId case nothing was ever loaded, and for the invalid case the model may still carry the broken GDT result.

The related work in AdManager2 shows the pattern I want. Its new loadContentAd first calls restoreContentAd on the model and then calls bindContentAd, so it resets the model before binding from the passed-in source. I want the same "load, then bind" behaviour for these feed fallbacks, through a loadFallbackAd entry point in AdUtil that keeps bindFallbackAd's parameter list. I'm keeping the same signature on purpose. The four call sites then change only by name, and the arguments stay identical: the source code 3, the plot constants, expressAdSparseArray for the video feed and null for the small video feed. I could inline the fetch logic into GdtAdManager, but that would repeat it at four sites and across other ad managers that probably share AdUtil. One helper is cleaner.

The error reporting after each call stays exactly as it is, with the same position logic ("7" vs "1" for lock-screen ads, "3" for small video) and the same messages. Fallback loading probably finishes asynchronously, so the report still fires right away. I need to check that loadFallbackAd exists in AdUtil with this parameter order. I also need to check whether any other managers still call bindFallbackAd in the same situation, because they likely need the same switch.

Tests should cover both flows and both triggers. With an empty slotId, and with a null or invalid GDT ad, a fallback ad should be requested and bound into the holder, and the error report should still be sent with unchanged fields. Two more checks matter. A lock-screen model should still report position "7". The small video path should work with a null sparse array.